The checkbox support code imports several types under short package names such as core.Unit, graphics.Color, runtime.Composer, ui.Modifier and units.Density. These do not match the Kotlin and Jetpack Compose types the rest of the app is moving to, so the checkbox cannot share types with code that already uses the real library classes. Point these imports at the actual Kotlin and Compose types, the same way the neighbouring screens are being updated. The project's own colour helpers (primary colour, alpha copy, unspecified colour) must keep working, and the focused-checkbox tint must come out the same as it does now.

Today CheckboxSupport imports Unit from core, Color and SolidColor from graphics, BorderStroke from foundation, Applier, Composer, ScopeUpdateScope, SkippableUpdater and State from runtime, Modifier from ui, and Density and LayoutDirection from units. The matching files being reworked now import kotlin.Unit and the androidx.compose.* classes (runtime, ui, ui.graphics, ui.unit, foundation) instead. If this file keeps the short names, its signatures and locals will not line up with callers that pass real Compose types. So I swap those imports to kotlin.Unit and the androidx.compose classes.

The awkward spot is Color. The tint line calls static helpers on the project's graphics.Color: copyAlpha, getPrimaryColor and getUnspecified, picking one based on FocusModifierKt.isFocused. Once the simple name Color points at androidx.compose.ui.graphics.Color, those helpers would no longer resolve. I could keep graphics.Color imported and fully qualify the Compose Color where it is needed. But the sibling AnimatedSection already imports the Compose Color and writes graphics.Color.h() in full for the helper, so I do the same here. The tint expression stays a long built from the same calls. It is only spelled with the full class name.

I leave runtime.ComposeNode, runtime.ComposerKt, ui.Alignment, ui.FocusModifierKt, foundation.BorderKt, foundation.Clickable and the other helper imports as they are. They are project classes, not ones being replaced here. Whether any of them still expect the old short-named types, for example in BorderKt's use of BorderStroke, still needs a look. A check should confirm that the file compiles against the Compose types. It should also confirm that the checkbox tint is the primary colour at 0.8 alpha when focused and the unspecified colour otherwise.